The native ad click listener stores its callback as a zn.a_2, a type whose meaning is unclear from its name. Related click and action code has the same problem. Readers cannot tell what contract the callback follows. It should be expressed in terms of Kotlin's standard no-argument function type, so its intent is obvious and it fits what callers already pass.

NativeClickListener holds an action int and a callback typed as zn.a_2, and onClick switches on action. Per the comment, action 0 calls the callback directly and skips a null one, while 1 and other values pass the clicked view along. Related classes make the same swap. ClickableModifier and ActionLambda move to kotlin.jvm.internal.Lambda, Function0, Function1 and Function3, in place of p_2, a_2, d_2 and g_2. That implies zn.a_2 is the zero-argument function interface, so I retype the field and constructor parameter as kotlin.jvm.functions.Function0 and change the import. The local variable in onClick gets the same type.

I am doing a straight type rename, not a new callback interface. That keeps the lambdas already built by callers compatible with no wrapping. The switch logic and the null check for action 0 stay as they are. Every other construction site of NativeClickListener still needs a look to make sure it passes a Function0. A test should pin down that action 0 invokes the callback, and that a null callback does nothing.